The binding classes that implement the goods click listener disagree on where it lives and on what its click method is called. This one imports it from a different package and overrides an oddly named method. All of them should compile against one listener package and one click method name.

BannerBinding2 implements an inner type of GoodsClickListener, imported from a listeners package, and overrides _internalCallbackOnClick(int sourceId, View callbackArg_0). Sibling bindings are no better. Some import the listener from callback, others from app.callback or a longer app.binding path. Their overrides are named _internalCallbackOnClick, handleClick or onCallbackClick. The listener is consolidated in callback, and its click method becomes onClick, so every implementer has to follow.

Here that means importing the listener from callback and renaming the override to onClick with the same parameters. The method body, which copies bannerData into a local before using it, stays as it is. I keep the method final and the callback wiring untouched, because only the name changes. Any other subclass or caller that still names the old method needs a look. The check that matters is a clean compile, plus a test that a banner click still reaches its handler through onClick with the same sourceId.